The confirm button in the text dialog adds the rendered text to the collage through item and frame-view calls that no longer match the shared item API the editor screens are moving to. Text should still land on the canvas as a sticker that is not selected, sized to the current bitmap.

Right now the listener captures `owner.textPreview` into an `ImageItem` and adds it to `customFrameView`. It then calls `setSelectable(false)` and `setSelected(true)`, and places the item with `applyBounds(owner, true, bounds)`. The bounds are the width and height of the view's current bitmap. Across the editor screens the item flags are being brought to one meaning. `setSelected` now means highlighted, and `setSticker` marks an item as a free-floating sticker rather than a photo in a cell. Placement of such items goes through `placeSticker`. Under those meanings, the old pair of calls reads as "selected", which is the opposite of what the text item should be. So I set `setSelected(false)` and `setSticker(true)`, and replace `applyBounds` with `placeSticker`, keeping the same owner, flag and bounds.

`TextConfirmClickListener2` follows this same path and gets the same treatment, so the two text flows stay in step. The comment above the item, which says "marked selected but not selectable", probably needs rewording to match. Any other callers of the old names in the project still need a look. A test should confirm a few things after the click: the text item is in the view, flagged as a sticker and not selected, and placed against the bitmap's width and height. The dialog should also be dismissed.